The device "About" screen's view binding class calls a helper on the binding Utils class under an unclear name, `ʻ`. We want it to call the ButterKnife lookup `findRequiredViewAsType`, like the other binding classes, so the sync-time row and local-time view get bound and the screen works.

DevAboutActivity_ViewBinding sets three fields in its constructor: mRlSynTimeTitle, mTxtShowLocalTime and mRlSynTimeItem. Each is fetched from the source view through a Utils method whose name is unclear, `ʻ`. The arguments passed are the source view, the resource id, a "field '…'" description and the expected class, which is probably the shape of findRequiredViewAsType in butterknife.internal.Utils. The activity uses mRlSynTimeItem right after ButterKnife.bind. It sets a click listener on mRlSynTimeItem and calls setDevSysTime and startTimer on mTxtShowLocalTime, so the lookup must return a view of the right type and fail loudly if the view is missing.

I keep the ids, description strings and classes as they are and only switch to the named method. I do not add a fallback lookup, because the other binding classes (MyEyeMainActivity, SelectRingItem, WelcomeActivity, PersonalCenterFragment) all make the same switch. The unbind method in this class still needs a look to confirm it clears all three fields. A test should bind the activity's layout and assert that all three fields are non-null and have the right types.